In the task list, when a course has status 1 or 2 and its expired_time is shorter than ten characters, the row stops filling in partway and shows stale or missing content. Rows can also break when an empty-state view gets reused for a normal group row. Every group row should render fully, showing whatever expiry text is available.

In getGroupView, the status 1/2 branch calls substring(0,10) on optString("expired_time") directly. A value under ten characters, including the empty string optString returns when the key is absent, throws. The existing comment says the catch below then skips the rest of the row's binding, so later fields stay unset or keep a recycled row's values. I cap the value instead: if it is longer than 10, I keep the first ten characters, otherwise I use it whole. Exactly ten characters also passes through whole, which gives the same result as before. An empty value then shows just "过期". I update the comment to match.

The same method inflates a different empty-state layout in its other branch. So a non-null convertView might not carry a ViewHolderParent tag. The reuse path probably casts getTag() anyway, so I re-inflate unless the tag is a ViewHolderParent. Tests should cover three things: a short or missing expired_time with status 1 binds the whole row, a long one truncates to ten, and recycling an empty-state view into a normal row works.